The UI module does not build. A Java adapter class expects a no-op function at the top level of the year-and-month selector file, and none exists there. The month item preview can't reach `MonthItem` because that composable is private to its file. I want both resolved so the module compiles again, without changing how the selector or the month item behave.

Today `MonthItem` is a private top-level composable, so `MonthItemPreview` in another file cannot call it. That preview is also being corrected to pass `locale`, `month` and `isSelected`, so `MonthItem` needs to be at least internal. `YearAndMonthSelector` defaults `onBack` to an inline empty lambda. The Java `YearAndMonthSelectorLambda` calls `YearAndMonthSelectorKt.emptyAction()`, so this file's facade class has to offer a static no-op under that name.

I'll add a top-level internal `emptyAction()` that returns `Unit` and point the `onBack` default at it with `::emptyAction`. An internal top-level function is probably still a plain public static on the JVM, so same-module Java can call it. A function with an expression body of `Unit` probably compiles to a void method, which means the adapter can't return its result. It has to call it and return `Unit.INSTANCE` itself. Several other files are moving from empty lambdas to named no-op functions in the same way, and reusing one named function for the default keeps this file consistent with them. Behaviour stays the same: pressing back with no handler still does nothing. A test should check that the default `onBack` is a harmless no-op, and that the month item preview renders a selected item whose clicks are ignored.